Loading shared or downloaded teaching notes in the set-teach screen crashes when any note has no images. A debug log line assumes there is always a first image. Notes without images should load and display normally, and logging should not bring down the screen.

In the loop over downloaded teaching entities, each note is converted and added to mData. Then a few debug lines go to Tag_Share_Note: a separator, the note title, and the first image's translated path. That last call does getSqlIMageModels().get(0) without checking the list. Any note saved without pictures throws an index-out-of-bounds exception there, so mAdapter.notifyDataSetChanged() is never reached and the screen fails. The comment above the line already admits the assumption.

The crash comes only from logging, so I guard that one line with a size check and leave the data handling untouched. Wrapping it in try/catch would also work, but it hides the intent. Dropping the log would lose useful diagnostics. I'm assuming getSqlIMageModels() never returns null. That assumption probably needs a check where the entities are built; if it can be null, the guard would still throw. A test should feed a list that mixes notes with and without images and confirm that every note lands in mData without an exception.